SettingActivity no longer compiles against its settings Dagger component. It imports DaggerSettingActComponent from an outdated package and calls builder methods that the builder interface does not declare. Dependency injection for the settings screen must work again so its presenter gets injected.

SettingActivity imports DaggerSettingActComponent from com.privevik.di.component. It types the builder as SettingActivityComponent.SettingActivityComponentBuilder, then calls appComponent(...) and activity(this) before build().inject(this). The component class now lives in app.di.component, next to SettingActivityComponent. Its Builder implements SettingActivityComponentBuilder and takes setAppComponent and setModule, where the module is an EmptyView, so the old import and method names no longer resolve. Other activities and fragments, such as MyMessageActivity and the collect and catalog fragments, are moving to the same setAppComponent/setModule convention. I'll follow that convention rather than add alias methods to the builder.

The fix is to point the import at app.di.component and switch the calls to setAppComponent(appComponent) and setModule(this). Passing this works because SettingActivity is an EmptyView. Both setters reject null, and build() throws if either is skipped, so both calls must stay. A useful check is that after setupActivityComponent the activity's mPresenter is non-null. The remaining old-convention call sites still need a look.